The ad interface is called `LevelProgress`, and its methods read like level tracking: `isUnlocked`, `isCompleted`, `setProfile`. The games keep it in a field called `renderer`, and the entry point for showing an ad is `applyMode`. None of these names say "ads", so readers misread the code and tests. Everything that handles ads should be named for what it does, and behaviour should stay exactly the same.

The interface `LevelProgress` is really an ad controller. `select(ad)` picks interstitial, banner or rewarded video. `isUnlocked(level)` shows the ad, `isCompleted` reports whether it is loaded, and `setProfile` stores the reward callback. `BaseGame` holds it as `renderer`, exposes it through `getRenderer()`, and dispatches through `applyMode`. `GameCollection` passes the same object on to `SpiderGame`, `FreecellGame` or `MainGame`. The misleading names come from the interface itself, so renaming only the field would fix just part of it. I'm renaming the whole set: the type becomes `AdController`, the methods become `show`, `isLoaded` and `setCallback`, the field and getter become `adController` and `getAdController()`, and `applyMode` becomes `showAd`.

This is a pure rename, so every implementer and caller has to move together. That includes `BannerAd`, `RecordingAds`, `IdleWatcher` (whose field `game` becomes `ad`), every game constructor, and `GameCollection`, whose constructor parameter is already called `adListener`. Callers of `applyMode` and `getRenderer` elsewhere probably still need a look, as does any platform launcher. Existing tests using `RecordingAds` should still pass unchanged in meaning. They should confirm that `showAd` records "ad:level", and that `IdleWatcher` stops polling and shows the ad once `isLoaded(0)` returns true.